The PrefsHelper accessors for the Android ID / MAC consent flag have misleading names. The getter returns true once the user has confirmed the device-permission dialog, but its name says it reports whether the dialog still needs to be shown. Callers like the init gate in SWOutSdk read backwards. Rename both accessors so they say what the flag means, with no change in behaviour or in the stored preference key.

Right now, setNeedShowFetchAndroidIdAndMac only ever writes true to the "okNeedShowFetchAndroidIdAndMac" preference. SWOutSdk.init calls it from the DevicePermissionDialog's onConfirm, and it shows the dialog only when isNeedShowFetchAndroidIdAndMac is false. So the flag means "the user has already confirmed", which is the opposite of how the accessor names read. A reader sees `!isNeedShow…` guarding the dialog and reasonably thinks it is inverted. I'll rename the pair to setFetchAndroidIdAndMacConfirmed and isFetchAndroidIdAndMacConfirmed.

I could also invert the flag's meaning or rename the preference key, but either would orphan the stored value for existing installs and send users through the dialog again. GameSession also sends the same string as a request parameter name to the server. So the key "okNeedShowFetchAndroidIdAndMac" and that parameter name stay exactly as they are. Only the Java method names change.

Every call site has to move with the rename. That means SWOutSdk's init gate and onConfirm, GameSession's param building, and the test code: SdkTestBase.initAnswered, ChannelPluginTest's setup, and the SdkCoreTest cases. Those either pre-set the flag or assert that init leaves it set. The tests need no new assertions, since behaviour is unchanged. They should still pin down that confirming the dialog ends with isFetchAndroidIdAndMacConfirmed returning true, and that the pre-confirmed paths skip the dialog. I should grep for any other callers, including other modules or plugins, before renaming.